When the system cancels a touch gesture on the cordon grid view, for example because a parent steals it, any drag-selection box stays on screen. The view also keeps redrawing itself indefinitely, because it never returns to idle. A cancelled gesture should clear the selection box and stop that redraw loop.

The drawing path has a self-repost: while not idle, it calls postInvalidateDelayed(20) to keep the drag box refreshing, since ACTION_MOVE in drag mode only updates rect and does not invalidate. Only the ACTION_UP branch of the touch handler puts things back. It zeroes rect, sets isIdle to true, clears mResetTouchSelect and invalidates. Nothing handles ACTION_CANCEL. When a gesture is cancelled, isIdle stays false, the 20 ms repost never stops, and the stale rectangle keeps being drawn.

I'll add an ACTION_CANCEL case that empties rect, sets isIdle to true and calls invalidate(), so the next draw shows no box and stops reposting. I'm not copying the ACTION_UP logic wholesale, because that branch probably commits a selection, and a cancel should commit nothing. Whether mResetTouchSelect also needs clearing on cancel still needs a look. I'll also update the comment on the repost to mention cancel. A test should send DOWN, MOVE, then CANCEL, and check that isIdle is true, rect is empty and no further redraws are scheduled.